The fetch entry points for conjugations and synonyms take a parameter called `_url`, but callers pass a bare Spanish word such as "hablar", not a URL. The name misleads anyone reading or calling `fetchConjugation` or `fetchSynonyms`. It also sits awkwardly next to the `url` field, which does hold the full address. The parameter should be named for what it actually carries, and the inline comments should use the same term. Behaviour must not change: the built addresses, the per-language section choice, and the values stored for later use all stay exactly as they are today.

In `fetchConjugation` the argument is a bare word. The method loads native-lib, gets `urlCtx`, and picks a section from `tlangc`: "spanish-english/", "spanish-french/", and so on for the listed codes. Unknown codes, and the null case, fall back to the English section. It then sets `this.url` to urlCtx + section + argument and copies the argument into `request.url`. The comments already call the argument a bare path or word, and the example "hablar" makes that plain. Only the identifier `_url` says otherwise.

The cause is naming, not logic. Next to the field `this.url`, a parameter called `_url` reads as if it were already an address. That invites callers to pass one, and then the base and section would be prefixed a second time. So I rename the parameter to `word` everywhere it is used in `fetchConjugation`: the fourteen explicit cases, the default branch, the null-`tlangc` branch, and the `request.url` assignment. I also update the "hablar" example comment so it says "word".

I considered leaving `_url` alone and adding a doc comment. That keeps the misleading name on every call site hint and on every line that builds the address, so renaming is cleaner. I also considered renaming `request.url`, but that field lives on `ContextState`, which other code probably reads. I leave it as is. The comment already explains that it keeps only the bare path.

`DataFetchSynonym.fetchSynonyms` needs the same rename. There it is trickier, because that class has a field called `word` that the method assigns. After the rename the parameter shadows the field, so the assignment must become `this.word = word`. Otherwise it turns into a self-assignment and the field never gets set. The `this.url` line there needs `word` as well. Java callers are unaffected by a parameter rename, but any reflective or native lookups of these methods would still need a look, though probably none depend on parameter names.

A test should pin down that behaviour is unchanged. Calling `fetchConjugation("hablar")` with `tlangc` set to "fr" should set `url` to urlCtx + "spanish-french/hablar". An unknown code, and a null code, should both give the English section. In every case `request.url` should be exactly "hablar". For synonyms, the test should assert that the `word` field equals the input after the call, which catches the shadowing mistake, and that `url` is the native base joined directly with the word.